On the company homepage banner, swiping back (right) from the first item goes wrong when the carousel lands on the page before it. That wrap-around page should show the last item's state, including the video play icon's visibility. Otherwise the banner glitches or crashes.

In onPageSelected, the looping banner turns a page number into a list index with (i-1)%bannerData.size(). Forward wrap works: page 4 with three items gives 0. But when the user swipes back from the first item, the pager reports page 0. Java's % keeps the sign of the dividend, so -1 % size is -1. bannerData.get(-1) then throws an out-of-bounds exception, and the play-icon update for the last item never runs. I add bannerData.size() before taking the modulo. Because i is never below 0, i-1+size is never negative, so page 0 maps to size-1 and every other page maps as before. I also fix the comment so it describes page 0.

For the test, I create a company with two banners: a video (fileType "2") first, then an image (fileType "1"). I wait for the play icon to appear on the first item. Then I set the inner ViewPager to item 0 and assert that ivPlayVideo is GONE, because the last item is an image.